The controller behind the rate prompt is called InterstitialShowController, yet it schedules and shows the like dialog, not an interstitial ad. The misleading name confuses anyone reading SdkManager's poller field or the startup code. It should be renamed to match what it does.

SdkManager holds a public field, poller, typed as InterstitialShowController, and its doc comment calls it the rate prompt the Application starts once the SDK is ready. The class itself schedules a delayed task and shows the like dialog on a RESUMED Activity. It cancels that task while the user is touching the screen or holding a key, and schedules it again afterwards. Nothing about it is interstitial, so the name misleads. I'm renaming the class to LikeDialogShowController. That is a pure rename with no change in behaviour, which is cheaper and clearer than adding a wrapper or an alias that would keep the old name around.

Every reference has to move with it. That means the import and field type in SdkManager, and the construction and local variable in the Application's SDK-ready callback. It also means ResumeShowTask's owner field, its constructor, and its static call to scheduleDelayedShow. Inside the class, the self-reference in the input listener and the scheduleDelayedShow parameter need updating too, along with the InAppAdsTest import and instance. The existing ratePromptShowsAfterIdle test should keep passing unchanged apart from the type name. I still need to search for other users, including reflection or proguard rules, that name the old class.